The room entry test only checks that a locked room accepts its password and that "minimise" keeps the user in the room under the floating mini window. It never checks what the user actually sees once inside. It also reaches the room menu through a shortcut on the room object, not the way a user does. As a result, a room screen whose top bar, seats, public screen and bottom bar overlap or fall off a 360x640dp phone would still pass. The test should confirm the room screen lays out sensibly at that size. It should also drive the menu and the gift panel by real taps on visible controls.

Today the test enters a locked room by typing the password and waits for the room activity to start. It checks with RoomCore.inRoom that the backend has the user in the room. It then tells the phone to ignore battery optimisation, opens the room's menu by calling room().showHome(), taps "最小化房间", and expects a FloatingBoxView as the float view. Nothing about the room's layout is checked. showHome() also bypasses the control a user would press, so a menu button that is hidden or clipped would go unnoticed.

RoomJobs already runs at w360dp-h640dp-xhdpi. I am switching it to native graphics mode so that text is measured as it is drawn. With that in place, I can make the room test check geometry that means something. After entering, I check the top bar. For each expected text ("Room", the room id, "公告", "23ms", "小时榜第1名"), I wait until the activity is laid out and SignedIn.find locates that text on screen inside the top bar stub. The seat view for index 2 must be on screen too.

Then I check the vertical order of the four parts. The top bar's bottom must be at or above the seats' top. The seats' bottom must be at or above the public screen's top. The public screen's bottom must be at or above the bottom bar's top. The public screen must also be at least 100dp high, converted with the display density, so it cannot be squeezed to a sliver. The bottom bar's controls (vp_room_genduo, bottom_sub_input_view, room_bottom_up_mic, iv_room_msg, iv_gift, iv_more) each have to be on screen. Failure messages use the resource entry name so a failure says which control is missing.

Next, I tap the gift button through Frames.tap rather than performClick. I wait until the fragment manager holds a GiftDialog whose view exists, then dismiss it so it does not cover the next step. I open the menu by tapping vp_room_genduo instead of calling showHome(), and the rest stays as before. Using Frames helpers is the point. A tap on a view that is off screen or covered should fail, while a direct method call never does.

I put the layout checks in a separate method, seesTheRoomScreenApart, so the main test still reads as a story of enter, look, gift, minimise. The top bar texts come in asynchronously, latency and rank for example. That is why each one uses Frames.until instead of a single assertion right after the room opens. Edge cases are views that exist but have zero size or sit past the 640dp edge. Frames.onScreen should reject both, though I should confirm that is what it checks.

Related tests get the same treatment. AuthorManageDialogTest gains the same qualifiers and native graphics. It opens the menu by tapping iv_more and checks that "身份管理" and the row's "设置" are on screen before tapping them. RoomUserCardTest checks that the user card's buttons are on screen and taps follow and the personal-home link through Frames.tap.